In the playback filter fragment, the field that holds the panel container has the unclear name `contentView6`. The numeric suffix says nothing about what the view is. It should get a descriptive name that matches its role and its layout id, so the fragment is easier to read and maintain.

The fragment keeps the panel container, which the comment labels as the panel container, in a field called `contentView6`. `bindView` fills it from `R.id.cl_content`. The "6" has no meaning I can trace. Because the id is `cl_content` and the view is a content container, `contentLayout` describes it better and lines up with the layout id. This is a rename only: the lookup in `bindView` stays the same, and so do the declared type `View` and the binding order. I keep the field as a plain `View` and don't narrow it to a specific layout class, so nothing that uses it has to change.

The field is private, so every reference sits inside this fragment. I still need to search the rest of the file, probably the show/hide or animation code for the panel, and rename all uses so it compiles. No behaviour changes. A build plus a quick check that the panel still opens and closes is enough, and no dedicated test is needed.